The download-saving task has needless boilerplate. It wraps the download arguments in an explicit String array where varargs would do, and it boxes the status value by hand before storing it. This is part of a wider tidy-up that removes casts, boxing and magic numbers across the player code. The goal is clearer code that reads as intended, with the same behaviour.

SaveDownloadTask.run builds a VideoDownloader. It starts its inner DownloadAsyncTask by passing a hand-built String array holding the file name and a null. It then fills ContentValues for the download row, wrapping the status 0 in Integer.valueOf. Both are noise. The execute call is varargs, and the put overload for Integer autoboxes a literal int, so the compiler produces the same thing. I'll write execute(fileName, null) and put("status", 0).

The one edge case is the trailing null in the varargs call. With two arguments, Java still builds a two-element String array, so the task gets the same params as before. It would be ambiguous only if null were the sole argument. For put, an int literal resolves to put(String, Integer) by boxing, so the stored value stays an Integer and the "status" column gets the same type. The row's other fields and the bulkInsert call stay as they are.

This matches the rest of the sweep: dropped findViewById casts, Request.Method constants in place of 0 and 1, inlined locals. No new test is needed. An existing check that a saved download row has status 0 and that the download starts with the expected file name would cover it.